The hand-written JSON adapters, this one for RegisterFinishResponse among them, are built against the in-house io.privonor.joshi library. We want them on the standard Moshi library instead, so the project relies on a maintained, widely used serializer and the adapters keep working once joshi goes away.

RegisterFinishResponseJsonAdapter takes a Joshi instance in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It recognises only the "message" key, matched by exact name, and it gets its String adapter from joshi.adapter with the field name "message". The API surface it uses appears to be the same as Moshi's: Options.of, adapter(type, name) and the internal Util helpers. So the migration probably needs only the imports switched to com.squareup.moshi and the constructor parameter renamed. I'm not wrapping joshi behind a shim, because that would keep the dependency we want to drop.

The other adapters in the api and monitoring dto packages need the same treatment. The RawJson import also moves from utils.joshi to utils.moshi. Whatever builds these adapters and registers them with the serializer has to pass a Moshi instance now, and the build dependency still needs a look. A test should round-trip RegisterFinishResponse through Moshi, confirm that "message" is read, and confirm that other keys are skipped as before.